Several Robolectric activity tests each carry their own private copy of the same helpers. One steps the main looper clock forward in small frames. One idles the looper until a condition holds. One builds multi-pointer touch events. The jokes fixture list is also loaded separately in more than one place. The copies can drift apart, and every new test has to paste them again. The goal is for these tests to use one common version of each helper, with no change to what the tests check.

Right now the turntable test defines a private static `advance(long millis)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` in a loop until the requested time has passed, so the wheel animators see the clock move frame by frame. The thumb-draw test has a copy of that same loop, plus a `touch` helper that builds pointer properties and coordinates and dispatches a `MotionEvent` to its view. The love and more tests each have their own `settle`, which idles the looper 50 ms at a time inside `TestUtil.waitFor`. The love test also loads `jokes.txt` by itself. All of these tests except the thumb-draw test already import `flc.ast.TestUtil`, so that class is the natural home for the shared copies. I'd rather not add a base test class, because the tests don't share setup code.

In the turntable test I'll delete the local `advance` and call `TestUtil.advance(3000)` and `TestUtil.advance(3100)` instead. Then the imports for `shadowOf`, `Looper` and `Duration` are unused and can go. The shared `advance` must keep the 20 ms stepping. If it idled once for the full time, the animators would see a single large jump. The spin assertions, rotation of at least 1800 and the pointer label matching the result, depend on frame-by-frame progress. The shared `touch` needs the target view as an argument now, since it no longer lives in a class with a `view` field. After the change, the existing assertions should pass without being touched.